The BMI screen labels a BMI between 29 and 30, for example 29.5, as obese, although the overweight band runs up to 30. Values from 25 up to, but not including, 30 should show the overweight message (msg_3), and 30 should start the obese range. Separately, the weight field's length is never actually checked before calculating, so the check should really require a weight entry.

Right now showBmiCategory tests `bmi >= 25 && bmi <= 29` for msg_3 and then `bmi > 29 && bmi < 40` for obese. A BMI just above 29 misses the first range and lands in obese. The cleanest fix is to make the msg_3 upper bound `bmi < 30`. Because the first matching branch wins, the obese branch can keep its `bmi > 29` lower bound: anything below 30 is already taken, so obese effectively starts at 30 and still ends before 40. I'll update the method's comment so it says 29.5 shows msg_3.

In calculateBmi, the inner guard is `toString().length() > 1`, which measures the fragment's own string and not the weight field. It is probably always true, so an empty weight only fails later inside the parse and gets logged. I'll check `weightInput.getText()` the same way heightInput is checked. Then a weight shorter than two characters is skipped and the previous result stays on screen, and I'll adjust the comment to match. The test table with height 200 should pin the boundary: weight 119 (about 29.75) gives msg_3, and 120 (exactly 30) gives obese. The existing cases at 116, 159 and 160 should stay as they are.